When response validation fails, the converter only prints a stack trace and then carries on parsing, so callers never learn that the data was rejected. Responses declaring a non-UTF-8 charset such as GBK also come out garbled. Failures should reach the caller, and text should survive intact.

Inside the validation block I throw an ApiException(-1, "获取数据失败") and immediately catch it in the same try. The catch only calls printStackTrace, so execution falls through to the Gson parsing as if nothing had happened. Since convert can throw IOException, I will rethrow from that catch as an IOException. I will keep the ApiException as the cause and pass its message along, so Retrofit reports it through the normal failure path. I will not change the method signature. The existing tests for failing codes still need a look to confirm they expect this behaviour.

The charset bug is in how strResponse is turned back into a stream. It is encoded with getBytes() using the platform default, then decoded with the declared charset. Those two only agree when the platform default matches. The encoding has to use the same charset that the InputStreamReader decodes with. A test should build a body with "charset=GBK" containing Chinese text and assert the message comes back unchanged.